The permission-gating launch activity, like the splash activity beside it, uses bare literals where the Android framework has named constants. The API-level check compares against a plain 23. Every log call repeats the string "Unity" as its tag. This makes the code harder to read. It also lets the tag drift from the class that emits it, and a later edit could change one call site and miss the others. The launch activities and the install helper should express these values through the framework's named constants and one consistent per-class log tag, with no change to permission or startup behaviour.

Today this activity checks four runtime permissions plus the overlay permission. The overlay part of the condition only applies when Build.VERSION.SDK_INT is at least 23. If anything is missing it calls ActivityCompat.requestPermissions with request code 200. Otherwise it goes on to StartMainActivity. Every diagnostic in it is logged with the hard-coded tag "Unity": the request notice, the RuntimeException path, each grant result and permission name, and the ActivityNotFoundException and SecurityException catches. The number 23 is Marshmallow, but a reader has to know that, and the repeated tag string invites copy-paste drift.

I'm replacing 23 with Build.VERSION_CODES.M. The constant has the same value, so the >= comparison and the && precedence inside the || chain behave exactly as before. Devices on 22 and below still skip the overlay check. I'm routing every log call through a single TAG field instead of the literal. Inventing a fresh string at each site is the kind of inconsistency I'm trying to remove. I still need to confirm TAG is declared in this class and decide its value. If it is not "Unity", anyone filtering logcat on "Unity" will stop seeing these lines, so that is worth noting.

The same cleanup belongs in SplashActivity, which has a near-identical permission flow. There the toast passes a raw 0 for the duration, which should become Toast.LENGTH_SHORT, and its comment about 0 goes away. This activity already uses LENGTH_SHORT. Helper builds its install intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. None of this touches the known weak spots. Only grantResults[0] decides whether to continue, and the exception path leaves a blank screen. I'm leaving those alone rather than widening the scope.

Since nothing should change behaviourally, a test should pin that down. On API 23 and above, a missing overlay permission still triggers the request. Below 23 the overlay check is skipped. A denied or empty grantResults still returns without starting the main activity. Logs should appear consistently under the one chosen tag.